The helper for setting up RecyclerViews is called three different ways across the app: initRecyclerView, configureRecyclerView and adaptRecyclerView. The dp-conversion helpers use the dp2px spelling. Callers should all use one consistent naming (setupRecyclerView, dpToPx), so the code reads the same everywhere and the old aliases can go.

In MarketCalendarActivity, the tab row uses a GridLayoutManager with four columns. Its spacing decoration is sized with DensityUtils.dp2px(6.0F), and afterwards DensityUtils.initRecyclerView is called on tabRecyclerView. Other screens call the same kind of setup under different names. The Pad perspective fragment uses configureRecyclerView and the hot sector list uses adaptRecyclerView. The need is a single naming convention, not a change in behaviour. Here I only switch the two call sites to DensityUtils.dpToPx and DensityUtils.setupRecyclerView. The 6dp size, the color(0), and the order relative to setAdapter stay the same.

I need to check that dpToPx takes the same float argument and returns the same int as dp2px. I also need to check that setupRecyclerView does exactly what initRecyclerView did, so the tab spacing and scrolling don't change. Every remaining caller across modules, including Kotlin files, has to move at the same time, or the build breaks once the old names are removed. A test mainly needs to confirm that everything compiles and the tab grid still looks the same.